Failure handlers across the app read the result code and description from ServiceFailResult through the accessors a() and b(). Those names say nothing about what they return, and the code no longer builds against the current ServiceFailResult, which now exposes its fields as getCode() and getDescription(). Every place that logs or forwards a service failure should use the descriptive accessors. Callbacks such as onDataNotAvailable must keep receiving the same code and description they get today, so error reporting and logging behave exactly as before.

In IgameService, four onMessageFail overrides log the failure and then call callback.onDataNotAvailable with serviceFailResult.a() and serviceFailResult.b(). Those are the service result code and its description, in that order. The reqAnchorCloseShipInfo, reqAudienceCloseShipInfo and both reqGetUserRetainActiveInfoSuccess handlers all look alike. The cause is on the library side: ServiceFailResult now exposes getCode() and getDescription(), so calls to a() and b() no longer line up with the API. The two old accessors are easy to confuse, too.

The fix is a one-to-one rename: a() becomes getCode() and b() becomes getDescription(). Argument order and the values passed to onDataNotAvailable do not change. I am not going to touch the log text, although the two reqGetUserRetainActiveInfoSuccess handlers say "onMessageSuccess" inside a fail path. That is a cosmetic issue, and this work is only about the accessor names. I could add local helpers or wrappers around ServiceFailResult, but that only adds indirection when the class already has clear getters.

The same rename has to go everywhere ServiceFailResult is read. That covers GameServiceApi, FollowListController, FollowRoomsController, the recommend controllers, HagoSvcUtils, GameModule and MsgCenterModel. Kotlin callers such as LucyGiftRepository and LiveInfoModel switch to the code and description properties. I still need to grep the rest of the project so no a() or b() call on ServiceFailResult is left behind. A test should feed a ServiceFailResult with a known code and description into one of these fail paths and check that onDataNotAvailable receives exactly those two values, in that order.